The lock-screen receiver's onReceive still uses placeholder parameter names (paramContext, paramIntent) and a local flag called smartSwich_1 that is misspelled and does not say what it holds. Elsewhere in the project other misspelled or unclear names are being cleaned up at the same time. This receiver should read clearly as well: its parameters should use the usual Android names, and the flag should say that it is the screen-lock-boost preference. Behaviour must not change. That means the same action check, the same kill call, the same toasts and the same exception handling.

Right now onReceive calls Utils.getProcess, then reads Constant.SCREEN_LOCK_BOOST from the Constant.MAIN_DB_PREFERENCE shared preferences with a default of true. It stores that value in smartSwich_1. When the intent action is ACTION_USER_PRESENT and the flag is set, it calls Optimize_Kill.optimizeKillProcess and shows a "Background process cleared" toast. The toast count comes from Utils.pmanager when it is non-empty, otherwise from Utils.runningprocess. A null action throws a NullPointerException, which the inner catch handles. Any other exception shows the "Some Thing Get Wrong" toast. The only problem is readability. The parameter names are placeholders, and the flag name is misspelled and says nothing about which setting it stores.

I'll rename paramContext to context, paramIntent to intent, and smartSwich_1 to screenLockBoost, so the variable matches the preference key it reads. I'm considering one more fix in the same pass: flipping the equals call so that Intent.ACTION_USER_PRESENT is the receiver, or using the primitive boolean. I'll leave both alone. The comment says a null action is meant to land in the NPE catch, so changing the comparison would change behaviour, and this pass should be a pure rename. The name screenLockBoost matches the new name of the SettingsActivity method, which toggles the same preference, so the two read alike.

All three names are local, so nothing outside this method depends on them. I only need to update every use inside the method, including the context in the outer catch's toast. Otherwise it won't compile. The rename is safe because nothing in the method shadows these names. A test can check that sending ACTION_USER_PRESENT with the preference true still calls the kill routine and shows the toast. With the preference false, or with a different action, neither the kill routine nor the toast should run.